The Robolectric test helpers for idling the main looper, catching the next started activity and building that screen are written out twice, once in LoginTest and once in ReactBridgeTest. Keep one copy so the two suites cannot drift apart in timeout or behaviour.

LoginTest has three private static helpers. until idles the main looper and polls a BooleanSupplier with a deadline 5000 ms from the start, sleeping between attempts. next uses it to wait for the next started activity intent. opened checks the component class name of that intent and then builds and sets up the activity. ReactBridgeTest carries copies of the same three methods, and only LoginTest's until has the doc comment about requests answering on other threads. I plan to make LoginTest's three methods public. ReactBridgeTest will drop its copies and its BooleanSupplier import, and will use static imports from LoginTest instead.

I could move the helpers into a new shared utility class. That would mean a new file, and the two test classes would need to agree on app(), which each of them defines for itself. Leaving the helpers where they are keeps the change small. One thing to check: opened and next inside LoginTest call LoginTest's own app(), not ReactBridgeTest's. Both seem to return RuntimeEnvironment's application, so behaviour should stay the same. ReactBridgeTest still needs its own app() if other code in it uses that method. Its imports of ShadowLooper, Robolectric and the assertions may become unused and should get a look. The existing tests in both suites need to pass unchanged, because they are the real check that the shared helpers behave as the copies did.